InflateStream has several places where end of stream is mishandled. A single-byte read in inflate mode returns stale data from the window when nothing was inflated, instead of -1. In raw mode, once the source is exhausted the buffer state is left inconsistent for later reads. In resource mode a read can run past the end of the entry. readFully fails with EOFException whenever one underlying read returns fewer bytes than requested, even though more data is still coming. Callers need reliable end-of-stream results and complete reads.

Right now read() in READ_MODE calls read(null, 0, 1) and then returns buffer[windowPos - 1] without looking at the result. If nothing was inflated, that returns an old window byte, or indexes out of range when windowPos is 0. I will make it return the byte only when the bulk read reports more than zero bytes, so ret keeps its -1 otherwise. In the raw case (mode -1), source.read leaves bufSize negative at end of stream, and that value stays in the field. The next call then compares limit against a negative bufSize. Setting both bufSize and limit to 0 before returning -1 means the next call goes back to the source instead of indexing with garbage.

In resource mode, bufSize counts bytes taken from the entry, and the entry ends at limit. The current code calls dataIn.read() without any bound, so it can read into whatever comes after the entry. I will return -1 when bufSize equals limit. This needs limit to hold the entry length in this mode, which is probably set where the entry is opened, but I should check that.

readFully treats one short read as end of file. That is wrong for InputStream, because a single read may return fewer bytes than asked. Both overloads will loop, advancing the offset, until the requested length is filled, and throw EOFException only when read returns a negative value. Tests should cover: a source that delivers data in small chunks must fill the array in readFully; a truncated source must throw; READ_MODE at end must return -1; raw mode must keep returning -1 on repeated calls; resource mode must stop exactly at the entry length.